The function that picks the in-call screen still talks to the per-call holder and the screen providers through older accessors that the rest of the call UI no longer uses. It should use the same holder lookup and provider interface as everything else, so that screen selection keeps working without changing what users see.

Today `apply` casts its argument to `ComponentHolder` and calls `entryPoint(ScreenMapProvider.class)` to reach the `ScreenMap`. It then reads the selected `InCallScreenType` from `selectedKey`, casts the matching entry in `screenMap.screens` to `Provider2`, and calls `get()` to obtain the `ScreenFactory`. Neighbouring code such as `ContactGridPresenter` now reaches the component through the holder's `get(Class)`. The provider-typed dependencies and classes (`CallHandleProvider`, `PendingActionProvider` and the dependency interfaces) are moving to the `uzm` interface, whose accessor is `a()`. The map values are probably `uzm` instances as well, so a cast to `Provider2` would fail at runtime. I switch the holder call to `get` and the provider cast and call to `uzm` and `a()`, rather than keeping a bridge between two provider types.

Everything else stays as it is. An empty `selectedKey` still makes `model.get()` throw `NoSuchElementException`. An unbound type still raises an `AssertionError` with the text "screen for %s is not bound". A test should give the function a holder whose component implements `ScreenMapProvider` and check three cases: a bound type returns the factory's `createScreen()` result, an unbound type produces that assertion, and an empty selection throws. The holder's `get` casts the component to the requested class. So a component that lacks `ScreenMapProvider` would probably fail with a cast error, which is also worth pinning down.